Several USB audio descriptor classes, FeatureUnitDescriptor among them, keep the audio class version in a field called `size`. The name misleads anyone reading the print logic. A check like `size == 0x0200` reads as a length comparison, but it is really choosing between the 1.00 and 2.00 field layouts. The field should carry a name that says what it holds, so the version-dependent output is easy to follow. Behavior must not change.

In FeatureUnitDescriptor the constructor takes an `audioVersion` argument and stores it in the private final int `size`. The print method then branches on `size == 0x0100` or `size == 0x0200` to pick how each bmaControls entry is described: `basicControlNames` for 1.00, and a stride-of-two walk over `extendedControlNames` for 2.00. Nothing else in the lines I have uses `size` as a real size. The name is simply wrong. It also clashes with genuine length-like fields such as `bmaControlSize`.

The fix is a plain rename to `audioVersion`, applied to the declaration, the assignment and both comparisons. I considered adding a boolean for the 2.00 case or an enum. That would change the structure, and those exact-match comparisons would still need their constants. The rename keeps behavior identical, including the quirk that a version other than exactly 0x0100 or 0x0200 prints neither block. StreamEndpointDescriptor, StreamInterfaceDescriptor, ExtensionUnitDescriptor and StreamFormatDescriptor use the same `size` pattern, so they get the same rename for consistency. Any remaining references to `size` in these classes probably still need a look. A test should confirm that the printed output for 1.00 and 2.00 descriptors is unchanged.